The recent-search adapter for track and trace still targets the old module layout. It imports a view binding generated inside the track_and_trace module, calls a date extension from the old utility package, and overrides a base-adapter method under a name the shared list adapter no longer uses. The goal is to move the adapter onto the shared binding, the shared date formatter and the current base-adapter contract so it compiles against them. Each recent search should still show the formatted date, the first tracking number and a "+N" badge, and row taps and delete taps should work as before.

Today TrackingRecentAdapter extends DiffListAdapter, imported as BaseRecyclerAdapter, and overrides setDataItem to compute a diff before replacing the list. The view holder binds TntItemTrackingRecentSearchBinding and uses layoutItem and imvDelete for click listeners. It uses tvDate, tvTrackNo and tvCountTrackNo for display, and formats the date with the formatDate extension from app.util2. Those three pieces (the module-local binding, the util2 extension, and the setDataItem name) are what the adapter has to stop depending on.

My approach is to keep every behaviour and change only what the adapter binds to. I import app.binding4.TrackingItemBinding under the alias TntItemTrackingRecentSearchBinding, so the holder's type references stay untouched. Its views have generic names, so I map them: rootLayout takes the row click, imageIcon takes the delete click, textValue gets the date, textNote gets the first tracking number, and textName gets the "+N" badge. I would check the layout before trusting that mapping. imageIcon has to be the delete affordance and textName the badge slot, or clicks and text will land on the wrong views. The override becomes submitItems. I should confirm the base class really declares submitItems with a List parameter, and that any callers still using setDataItem are updated. For the date I call DateFormatter.formatIsoDateTime and pass the same normalised string and the same "dd MMM YYYY, HH:mm" pattern. I still need to check that it accepts an empty string the way the old extension did.

The edge cases stay as they are. A null createAt becomes an empty string before formatting. A null searching value makes awb null, so the first entry reads "null" through toString, remainCount is null, the badge text becomes "+null", and the badge is hidden because null is treated as zero. A single tracking number gives a count of 0, so the badge is hidden. The click listeners are still set once in init and read the position at click time.

A test should pin down the display for "A, B, C": the first field shows "A" and the badge shows "+2" and is visible. A single entry should hide the badge. The date check should compare "2024-01-02 10:00" against the old output, since "YYYY" is week-year and could differ near year boundaries. Row and delete clicks should reach their handlers.